The fluid balance screen builds each hourly row as a list of mixed values, but the item registry only accepts groups made entirely of strings, so those rows cannot be registered. The page index should also read each item's page names through the accessor the item type actually provides. Without both fixes the balance table does not build.

Right now `addGroup` only takes a `SmartList<String>` and wraps it in a `SelectionList`. `FluidBalanceScreen2.loadData` gets a `SmartList<Object>` from `buildRow` and passes it to `table.addGroup(row)`, so the types do not match. I could turn every cell into a string at the call site. That would throw away any non-string values in the row, so I would rather widen the parameter to `SmartList<Object>`. I still need to confirm that the `SelectionList` constructor accepts that list type, and that no other caller relies on the string-only form.

In the loop that builds the page index, each item's pages are read with `getPageNames()`. I am switching that to `getValues()`, which is probably the accessor the item type really has. I need to check that it returns an `ArrayList<String>` of page names. If it returns something else, the lookup against `index` would quietly match nothing. A test should lock in the behaviour the comment describes: an item that sits on several pages lands in every one of those groups. With item 0 on pages A and B and item 1 on B, the result should be A:[0] and B:[0,1].